In the counter lights scene, the animated path visibly jumps partway through. The mover reaches one point at the end of step 17 but then starts step 18 somewhere else, so it snaps vertically before continuing. The path should be continuous, with each step starting where the previous one ends, so the animation looks smooth and matches the intended waveform.

The steps array holds a chain of MoveModifier objects, each lasting 0.1F. Every step takes from-x, to-x, from-y and to-y, scaled by ScreenScale. In the steps around this spot, each step other than step 18 has its from-x and from-y equal to the previous step's to-x and to-y. Step 17 goes from y 14 to y 75. Step 18 then starts at y 14 instead of 75, while its x start of 391 does match step 17's end. This is almost certainly a copy slip from step 17's starting y. The sprite ends step 17 at 75 and then jumps back to 14 when step 18 begins.

The fix is to make step 18 start at y 75, keeping its x range of 391 to 399 and its end y of 33, so steps 19 onward stay unchanged. I could go further and compute each step's start from the previous step's end so this slip can't happen again. But that would restructure the whole table, which is more than this one bad value needs. I should still scan the rest of the array for other breaks in the chain. A useful test walks every adjacent pair in steps and checks that each start equals the previous end, in both x and y.